On the all-orders screen, switching tabs or pulling to refresh while an orders request is still in flight lets the old answer land and fill the list, so a tab can show another tab's orders or rows from an older cursor. Tapping a row while the previous tab's rows are still shown can open the wrong order's details. A network failure during load-more also wipes every row already loaded, which is unlike a server error. Stale answers should be ignored, taps on them should not open details, and a failed load-more should keep what is shown.

Right now the request method takes a `type` and posts with the current `last` cursor. The success callback acts on whatever arrives. It re-enables tab clicks through `isSelect`, decides load-more versus first page by reading `last` at that moment, and fills the lists. So if the user taps another tab, or refreshes and resets the cursor, the earlier reply still runs and writes into the lists for the new state. The item click handler only checks `tag.equals("0")` and then indexes `llData`. But after a switch to tab "0", the previous tab's adapter stays on the ListView until the answer comes, so `i` refers to the wrong rows.

My fix is to capture `last` into a final local when the request is sent. In `onSuccess`, I return early unless `type` still equals `tag` and the captured cursor equals `last`. I use `TextUtils.equals` because `last` can be null. Dropping the answer also skips `isSelect = true`. That is correct, because the request that is actually current will set it when it finishes. A request id counter would also work, but tab plus cursor already identify the expected reply, and the same check fits the sibling screens (coupons, collections, the order page). For the click, I also require `adapterView.getAdapter() == mllAdapter`. That test is direct and holds whatever the data state is.

In `onFailure`, `clearData()` currently runs on every failure. I only want it when `last` is null or empty, meaning a first page, so a failed load-more keeps its rows and cursor. The comment there needs to say this. I am leaving failure callbacks unguarded for staleness. A late failure still sets `isSelect` and shows the toast, and if the cursor is empty it can clear lists. That is worth a look later, but not here.

Tests should hold an orders answer back, switch tab or refresh, then release it. They should check that the list does not take the old rows and that tapping a row does not open the wrong order's details. A separate test should fail a load-more at the network level and confirm the loaded rows remain.